The switches that turn tracking on or off in the analytics tracker base class are mismatched. The "screen view" switch actually controls events, and an exception-handler switch controls user properties. Each switch should turn on exactly the stream its name describes, so subclasses can disable one kind of tracking reliably.

Right now getScreenViewEmitter ties each subscription to the wrong predicate. installUncaughtExceptionHandler() gates subscribeUserProperties(), isScreenViewTrackingEnabled() gates subscribeEvents(), and isUserPropertyTrackingEnabled() gates subscribeScreenViews(). CrashlyticsTracker and FirebaseTracker return true for all three, so nothing visibly breaks today. But any subclass that returns false to skip one stream would silently drop a different one. The name installUncaughtExceptionHandler also has nothing to do with subscribing, so I could rename it or remap the calls. I prefer to replace it with an event gate and pair each predicate with its own stream. That keeps one gate per subscription, as the doc comment promises.

I keep the subscription order the same: user properties, then events, then screen views. Because the abstract set changes, both Crashlytics and Firebase overrides need updating. They stay all-true, so their behaviour is unchanged. Any other subclasses probably need the same edit, and the compiler will flag them. A test should set a single gate to false and check that only that stream goes unsubscribed.